Two comments in the room player view model no longer describe the code beside them, and that misleads anyone reading it. The owner-change comment talks about resetting a score, but the code closes the truth-or-dare tool. The popularity comment talks about refreshing a rank, but the code refreshes the PK status. Both comments should say what the code actually does.

When the room owner changes, the handler updates mySeat for the current user if needed. It then sets roomViewModel.truthOrDareModel.toolType to TruthOrDateViewModel.CLOSE. The comment above that assignment says the score is reset, but nothing there touches a score. It should say the truth-or-dare tool closes on an ownership change.

In popularityShow, every occupied seat gets pkStatus from roomStatus, falling back to 0. popularityScore is zeroed only when isClearPopularity is true. The comment speaks of a "rank" being refreshed, but no rank field appears there; the field being refreshed is pkStatus. I keep the second half of that comment, which correctly says scores are zeroed only on request, and change "rank" to the PK state.

These are comment-only edits with no change in behaviour, so no test needs to change. The related room tests still apply and are being reworked elsewhere.